When someone leaves the main chat screen, the message service should be stopped so it does not keep running in the background for nobody. The one exception is a user who has just tapped the action button and is still waiting to be connected: leaving then must not cancel that attempt. A connection attempt that has been pending for too long counts as stuck and should not keep the service alive. This behaviour needs a test.

Pending is one state among the connectionState values that ChatSession's setters write: online, unset, pending and closing. Nothing records when that state was entered, so "pending" cannot be told apart from "pending for a long time". I want every state change to stamp a stateChangeTime, both in setConnectionState and in each of setOnline, setUnset, setClosing and setPending. A stalled check on the session can then compare that time with the clock. The activity's finishing path still needs a look. It should stop MessageService unless the session is pending and not stalled. I prefer this to simply keeping the service alive whenever the session is pending, because a pending attempt that never resolves would then pin the service forever.

The test in MoChatActivityTest covers three cases. An idle screen that finishes reports MessageService as its next stopped service. A screen that finishes right after performClick on the action button, with the session pending, stops nothing. Once the session becomes stalled, a freshly built activity that finishes stops the service again. For the pending case to stay pending, nobody may be waiting to be paired with. So ChatTestCase's setup should post a disconnect for the previous test's user key, when that key is not empty. Otherwise a leftover user could match the new one and move the session out of pending.